The Offerista batched-tracking worker, like the app's other background workers, takes a tracking dependency in its constructor. WorkManager's default factory only knows how to build a worker from a context and worker parameters, so these workers have no clean way to receive their collaborators. Each worker should be buildable by WorkManager with its dependencies supplied through dependency injection. The tracking handler should also accept any RxJava scheduler, not just the internal executor-scheduler class, so it is easier to wire up and test.

Right now `OfferistaTrackingWorker` is a plain nested class. It takes an app context, worker parameters and an `OfferistaBatchedTrackingContract` and passes them to `BaseTrackingWork`. Nothing marks how that third argument gets filled in. WorkManager's reflective default creation would need a two-argument constructor, so something outside this class has to build the worker by hand. The handler also declares `trackingScheduler` as `io.reactivex.rxjava3.internal.schedulers.ExecutorScheduler`. That ties callers to an internal RxJava type for no reason I can see: the handler only needs a `Scheduler`.

I'll make the worker constructor `@AssistedInject`, with the context and params marked `@Assisted`. The contract comes from the Dagger graph. A nested `@AssistedFactory` interface extends `BringWorkerFactory` and overrides `create(context, workerParams)` to return the concrete worker type. The same pattern goes on the other workers (Bring tracking, upload, sync, discounts cleanup, pending rewards), so one delegating WorkerFactory can dispatch to all of them.

The alternative is to keep a handwritten factory with a `when` on class names. That doesn't scale and has to be edited every time a constructor changes. Still to check: the factories need binding into a map keyed by worker class, the app's WorkManager configuration has to use the delegating factory, and the default initializer probably has to be disabled. Whatever provides `trackingScheduler` should now bind a `Scheduler`. A test should confirm that the delegating factory returns an `OfferistaTrackingWorker` for its class name and returns null for unknown names, so WorkManager falls back to its default.